The station detail test checks the inverter list's capacity and total-energy text only as strings. It never checks how they lay out on a real phone-sized screen. A value that wraps onto a second line would still pass. We want the test to confirm that each of these fields fits whole on one line when drawn at a typical resolution.

Today stationDetailShowsTheHomeItsOutputCurveInvertersAndWeather opens the "Huang Family Roof" station and asserts its name and totals. It waits for the inverter ListView to hold one row, then moves on to the output curve and weather. The inverter row's tv_cvol and tv_ctotalpower are never measured. Under Robolectric's default legacy graphics and default screen, text layout is not realistic, so getLineCount would say little about wrapping. I want real text measurement on a known screen. I'll use native graphics mode and the qualifiers w360dp-h640dp-xhdpi, which is 720x1280.

I'm putting this config on this one test method rather than on the class, so the other household tests keep their current environment. Since I'm only touching this method, I'll write the annotations fully qualified instead of adding imports. After the adapter reports one item, I'll take the first child of the list and assert a line count of 1 for both fields. That child might not be laid out yet when the adapter first fills. The later wait for the curve's max value probably gives layout time to run, but if getChildAt(0) comes back null, the check needs to move after that wait. A comment should note the 720x1280 assumption.